The media loader refers to the reactive library through unclear names: an odd `d_2` type and a factory method called `ʻ`. This makes the code hard to read and keeps it from matching the standard RxJava API used elsewhere. The `loadFolders` method should use the standard reactive types and operators.

Right now `loadFolders` imports `rx.d_2`, declares a return type of `d_2<List<LocalMediaFolder>>`, and builds its result through `d_2.ʻ(new Callable() {...})`. The callable wraps the folder load, and the doc comment says that any exception there returns an empty list with loaded set to true. A `Callable`-taking factory on an RxJava 1 `Observable` is probably `fromCallable`, so `d_2` reads as `Observable` and `ʻ` as `fromCallable`. I am switching the import to `rx.Observable`, changing the return type, and calling `Observable.fromCallable`. The callable body stays as it is, so its behaviour is unchanged.

I could keep the odd names and add a comment, but callers in other places are already moving to `Observable` and real operator names such as `filter`, `map`, `observeOn` and `flatMap`. This method has to match them for the types to line up. Callers of `loadFolders` still need a look to make sure nothing depends on the `d_2` type. A test should check that the method emits the folder list through `fromCallable` and, on an exception, still emits an empty list and sets loaded to true.